On the glance sheet's calendar page, the "Calendar events" tile is meant to explain why the launcher needs calendar access and, on Enable, ask for the READ_CALENDAR permission. Tapping Enable in that explanation dialog does not lead to the permission request. The flow should work like the location tile's, so users can actually grant calendar access from the sheet.

The dialog dispatcher builds two different objects for one builder dialog. A bare ToggleTarget wrapping a ThemedContext goes to the button listeners. A separate AnimationContext goes only to the content callback, and only when there is a content layout. The positive button's work probably reaches a step (SettingsSuspendLambda 0) that casts the button's dialog to AnimationContext. With a plain ToggleTarget that step can't proceed, so Enable never gets to the permission request. My fix is to make it one object. AnimationContext, through LauncherScreen, gets a constructor that takes the ThemedContext and passes it to the OptionsDialog super. The dispatcher then builds the AnimationContext up front, with its root and a scope that closing it cancels. It sets options on it and hands the same instance to both the buttons and the content callback. Closing it now goes through removeOverlay, which has to dismiss the dialog because there is no activity overlay behind it.

The test mirrors the existing location tile test. It marks the user as purchased, loads widget events, opens the calendar page, and taps "Calendar events". It then waits for the alert, clicks its positive button, and asserts that the requested permission is exactly READ_CALENDAR.